The pedometer service still uses bare numbers where named values exist. It sets its status with 1 and 0, registers the sensor listener with a rate of 1, and counts a step when the Y-axis detector returns 3. Each of these needs a comment to explain what the number means, and it breaks quietly if the underlying value changes. Every one should refer to its real name, so the code reads by meaning and stays correct when those values move.

In the service, onCreate sets status = 1 with a comment saying 1 is SERVICE_INITED_STATUS. onDestroy sets status = 0, which the comment calls SERVICE_DEINIT_STATUS. The SERVICESTART branch calls registerListener with rate 1, noted as SensorManager.SENSOR_DELAY_GAME. onSensorChanged increments step_count only when isstep_y == 3, noted as WaveDetecter.WAVE_BOTTOM. The same branch already compares against SERVICE_START_STATUS by name, so the service's status constants exist. The comments are the only link between each number and its meaning, and nothing checks that they stay true. If WAVE_BOTTOM or a status value is ever renumbered, this code keeps comparing against the old number and miscounts steps or reports the wrong status.

I'll use SERVICE_INITED_STATUS, SERVICE_DEINIT_STATUS, SensorManager.SENSOR_DELAY_GAME and WaveDetecter.WAVE_BOTTOM directly. I'll keep only the explanatory comments, namely why the status check guards against registering twice and that WAVE_BOTTOM means the wave passed both the amplitude and the period checks. Behaviour should be identical as long as the constants equal the numbers the comments claim; that still needs a quick look at their definitions. WAVE_BOTTOM must be accessible from this class. The same cleanup belongs in the controller and the activity: the controller tests the same WAVE_BOTTOM value, status codes and mode offset, and the activity tests the same mode offset, so they stay in step with this class. A test should pin down that one WAVE_BOTTOM result bumps step_count by exactly one and that a second SERVICESTART does not register the listener again.